The helpers that request classes and screens use for string resources, formatted URLs, UUIDs, the user agent and log checks live in AppUtils. That name no longer fits. Every caller, including AppSettingsRequest, should get these helpers from DeviceUtils so the codebase uses one consistent utility class.

AppSettingsRequest builds its URL by formatting R.string.regdd_text_url with the FIID resource and SessionState's userId, using AppUtils.getString2 and AppUtils.getStringResource. It then prepends mStrBaseUrl. The same helpers appear across the gateway requests, including PRUserOffersRequest, SecureConfigRequest and the RDC requests, and in AddIntraFIRecipientFragment, which also uses generateUUID, getUserAgent and checkLogEnabled. The helpers are moving to DeviceUtils. So each caller has to switch its import and its qualified calls together, or the build breaks wherever AppUtils stops providing them.

I only retarget the calls and leave behaviour alone. The format arguments, the Object[] wrapping here and the URL concatenation all stay the same. A forwarding shim in AppUtils is an option, but it would keep two names alive. A test should check that getURL still returns mStrBaseUrl plus the formatted regdd path for a known fiid and userId. I still need to check the callers in the other files that are changing.